When a reservation image arrives and its bytes cannot be decoded into a bitmap, the response handler crashes instead of skipping it. The file stream used to save the image can also stay open if writing fails. The handler should skip undecodable images quietly and always close the file.

Inside onResponse, the handler decodes bitmapByte with BitmapFactory.decodeByteArray. Then it builds a file reference, compresses the bitmap into a byte stream, recycles it, writes the bytes through a FileOutputStream, and turns the file into a Uri. decodeByteArray returns null when the data is not a decodable image. The code uses bStream right away with no check, so a bad or empty payload probably ends in a NullPointerException. Separately, fos.close() only runs if fos.write succeeds. If the write throws, the stream is leaked.

I'll check bStream for null right after decoding, log a warning with TAG, and return early. That way no file is created and no Uri is built for bad data. I'll also wrap the FileOutputStream in try-with-resources so it closes on both paths. The surrounding exception handling stays as it is. A test should feed non-image bytes and confirm there is no crash and no file is written. Valid image bytes should still produce the file and the Uri.